In the custom TextView's `fitText`, the variable names contradict their values. `scaledDensity` holds the plain display density, and `scaledSp` holds the scaled density. The comment says the pixel size is divided by scaledDensity, but the code reads otherwise. Rename them so the code matches the comment and its intent, without changing the computed text size.

`fitText` reads two values from the display metrics. It stores `density` in a local called `scaledDensity` and `scaledDensity` in a local called `scaledSp`. It then converts the fitted pixel size to sp for `setTextSize` by dividing by `scaledSp` and adding 0.5f. The arithmetic is right, because sp conversion needs the scaled density. But the names are swapped, and the comment right above the call talks about dividing by scaledDensity. A reader would think the code divides by plain density, which would be wrong whenever the user's font scale is not 1.

I'm renaming the locals to `density` and `scaledDensity` to match their sources, and pointing the `setTextSize` call at the new `scaledDensity`. That call still gets the same value as before. I'd rather rename than fix only the comment, because the comment describes the code correctly and the names are what's off. I still need to check the measuring loop between the declarations and the call. If it uses the old `scaledDensity` name, the rename would quietly switch it from density to scaled density, so any such use needs to move to `density`. A test should pin down that, at a font scale other than 1, the text size set is still the fitted pixel size divided by scaledDensity plus 0.5.